The kinetic scroller in the reading view has fallen out of step with the rest of the viewer. It still uses older names for the event listener's register, clock and post calls, for the widget's size queries, and for the painter's colour call. As a result it no longer fits the interfaces the other views now use, and its scroll-end arrows are drawn with a colour the other views have stopped using. I want the scroller to behave exactly as it does now: flinging, limits, arrows and relayout should all be unchanged. It should use the current listener, sizing and painter calls, and draw its arrows in plain black like the other widgets.

Today KineticScroller registers itself with the document listener in its constructor. During a fling it reads a timestamp from that listener to compute each step, and it re-posts fling code 6 (towards the bottom) or 7 (towards the top) to keep the animation going. Everything is sized against getInnerHeight and getInnerWidth: the drawing area handed to target.drawScrolled, the canScrollDown checks, the step cap, the bounds set in relayout, and the scroll offset fixed in resetScroll. The two scroll-end arrows get their colour through painter.setColor with the render options' paint.

Neighbouring views now use different calls. TerminalItem and FeedEntry set colours through setForeground with named render-option colours such as white, black and gray. TerminalItem talks to the document listener through setEnabled. The scroller is the one still using the old vocabulary, so it has to follow. The mapping is as follows. Registration becomes attach, and posting a fling code becomes setMode. The timestamp read becomes getSize; that name is unclear for a clock, but it is the accessor the listener now offers for time. The inner size queries become getWidth and getHeight, and the arrow colour becomes black through setForeground.

I considered keeping thin wrappers in the scroller under the old names so the body stays untouched. That would leave two vocabularies side by side, and the next reader would not know which to use. Since the other views are moving to the new names directly, renaming every call site here keeps things uniform. The arithmetic and control flow should stay exactly as they are: the p < 1000 guard on the offset walk, the ring buffer of positions, and the rate-to-code choice where a negative rate posts 6 and a positive one posts 7.

The real risk is the change from inner size to full size. If the widget ever had insets, getHeight would be larger than the old inner height. Then canScrollDown would flip at a different offset, the per-tick step cap would loosen, and resetScroll would pin a different bottom offset of target.getContentHeight() minus the height. I probably rely on the scroller having no padding of its own, but I still need to confirm that, or the end of a long passage could be clipped. The clock swap matters too. If getSize does not return the same time base as the old call, the step of elapsed time times velocity over 100 would be wildly off. Mixed sources would be worse, but lastTime, the per-sample time and the fling ticks all switch together, so they at least stay consistent with each other.

The listener class needs attach, setMode and getSize. The painter needs setForeground, and the render options need black. Those probably land alongside this in the other files, and I still need to check each one exists with a matching signature. Any other widget that called the old listener names will need the same treatment.

A test should pin down the fling maths already described in the comments. An elapsed 40 with velocity -50 should move the offset by +20, the step should be capped at one height, and code 6 or 7 should be re-posted until velocity reaches zero or the boundary is hit. At that point resetScroll runs and capture is released. It should also check that a five-slot position buffer wraps correctly after seven samples. Finally, it should check that the arrows are drawn only at the ends where the target cannot scroll further.